Saving the QR code image asks for storage permission through AndPermission calls with unclear one-letter names such as n, v, e, c and a. The flow should use the library's named API (hasPermissions, with, runtime, permission, onGranted, onDenied, onAction) so it is readable and behaves exactly as before.

Right now the save path in SaveQrcodeActivity checks WRITE_EXTERNAL_STORAGE with AndPermission.n. If the permission is already held, it saves the view through ImageUtils.saveViewAsImage. If not, it shows the explanation dialog and starts a request chain: v, e, c, then a for the granted callback and c again for the denied callback, whose Action overrides a. Nobody can tell from those names which call is the check, which is the request, or which callback is which. Having c mean both "permissions" and "on denied" is especially confusing. I want the calls mapped one-for-one onto with, runtime, permission, onGranted and onDenied, with the override becoming onAction. Nothing else about the flow should change.

The risk is picking the wrong mapping, so I'll confirm against the AndPermission version the project depends on that these named methods exist with matching signatures. The denied branch must still hide the permission dialog and then call PermissionHelper.showPermissionDeniedDialog. The comment says the dialog is hidden on grant too, so I'll check that onPermissionGranted still does that. This sits alongside the broader renaming of service calls elsewhere in the project. A test should pin down three paths: an already-granted save with no dialog, a grant that saves and closes the dialog, and a denial that closes the dialog and shows the denied prompt.